OrderCountry entries compare equal by code, ignoring case, but their hash codes don't follow that rule. Entries such as "us" and "US" can therefore both end up in a HashSet or as separate HashMap keys. Hash-based collections should treat equal entries as one.

Right now equals compares only the code, using equalsIgnoreCase, and ignores id and price. hashCode is still the identity-based one from Object, and the Javadoc even notes that equal entries can land in different hash buckets. That breaks the equals/hashCode contract, so lookups and de-duplication in hashed collections are unreliable. I'll override hashCode so it folds the code the same way equals does, and update the Javadoc to match.

The obvious shortcut would be code.toLowerCase().hashCode(). But lowering a whole string depends on the locale and can differ from the per-character comparison that equalsIgnoreCase performs. Instead I'll walk the characters and hash Character.toLowerCase(Character.toUpperCase(c)) with the usual 31 multiplier. That folds each char both ways, so any two chars that equalsIgnoreCase treats as matching hash identically. It also avoids allocating a new string.

Two edge cases matter. Since equalsIgnoreCase requires equal lengths and the loop hashes one char at a time, equal codes always produce equal hashes. A null code returns 0 rather than throwing.

Tests should check that "us" and "US" entries with different ids and prices give the same hashCode and collapse to one element in a HashSet. They should also check that hashCode on a null-code entry returns 0 without throwing.